The caption code in the text field component relies on local helper classes for its animations. AnimatorSetHelper combines the animators, and AnimationInterpolators supplies the fade and slide interpolators. The Material Components library already provides equivalent utilities. I want the caption switching animations between error, helper text and none to use the library's shared animation utilities instead. The timings and visual behaviour should stay the same, and the project should stop carrying duplicated animation code.

CaptionHelper builds an AnimatorSet when the caption changes state. It collects alpha animators for the error and helper views through addAlphaAnimators and starts them together with AnimatorSetHelper.playTogether. The alpha animator runs for 167 ms with AnimationInterpolators.FADE_INTERPOLATOR. The translation-Y animator only exists when the caption becomes visible; it runs for 217 ms with AnimationInterpolators.SLIDE_INTERPOLATOR. These helpers duplicate what Material already offers in com.google.android.material.animation. My plan is to import AnimationUtils and AnimatorSetCompat and call them directly: AnimatorSetCompat.playTogether for the set, AnimationUtils.LINEAR_INTERPOLATOR for the fade, and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR for the slide. The durations and the captionVisible condition do not change.

I am assuming FADE_INTERPOLATOR is linear and SLIDE_INTERPOLATOR is linear-out-slow-in. I still need to open AnimationInterpolators to confirm this, because the motion would change visibly if either one was different. AnimatorSetCompat.playTogether is probably a drop-in for the local helper, since Material's version also accounts for the total duration on older APIs, but I should compare the two. After that I need to find any other callers of AnimatorSetHelper and AnimationInterpolators. If none remain, I can delete both classes. The Material dependency must also be declared in the module's build file. A test should drive each state transition and check that the set's animators have the expected durations and interpolator types, and that the views end with the correct alpha and translation.